The profile session screen, and other screens that read strings and drawables from the Compose resources library, refer to that library's string and drawable resource types by the unclear names `g0_2` and `e_2`. The code should use the library's own names, `StringResource` and `DrawableResource`, at every cast and import. That way it builds against the library as it is now published, and readers can tell which value is a string resource and which is an icon. On-screen behaviour should not change: the same labels, the same action icon and the same content description.

In `ProfileComponentsKt`, each label in the session row is built the same way. The code reads the lazy value from `SessionStrings` (`dateLabel`, `addressLabel`, `deviceNameLabel`, `deviceDetailsLabel`, `actionIconDescription`), casts it to `g0_2` and passes it with `composerImpl` to `b0_2.h`, which returns the resolved `String`. The action icon comes from `SessionDrawables.actionIcon`. It is cast to a fully qualified `org.jetbrains.compose.resources.e_2` and handed to `CommonComponents.Icon` together with `actionTint` from `LocalAppColors`. The logic is fine. The problem is only the type names, which are unclear and do not match the names the resources package uses for these types. Because these are casts, the file stops compiling as soon as those names no longer resolve.

I plan to change the import of `g0_2` to `StringResource` and change every cast to match. The fully qualified `e_2` becomes `org.jetbrains.compose.resources.DrawableResource`. I am keeping the existing style of each call site rather than tidying up. Here the drawable stays fully qualified with no new import, and the other calls stay as they are: `b0_2.h`, the `Text` arguments, the `100663296` flag and the `3838` mask. I considered renaming `b0_2` at the same time, since it is just as unclear. Other files still import `b0_2` by that name, so I will leave it alone and keep this a type rename only.

At runtime the casts are plain type checks on the same objects that `getValue()` already returns. The rendered strings, the spacing between labels, the icon and its tint should all stay the same. The only way this could go wrong is if a `getValue()` returned something that is not a string or drawable resource. The old casts would have failed in that case too, so the new ones carry no new risk.

The same substitution is needed everywhere these types appear. That includes the header in `ProfileSectionContent` with its back icon and title, `VoipComposables` (the calling and ringing status texts, `ic_call_end` and `hang_up`), `ListComponentsKt` (the title, the done and cancel buttons, the search placeholder and the clear icon), and `ListScreenContent`, which writes the string type fully qualified inline. Some files import the short names and others write the full path, so I need to search for both forms.

The one real trap is the short name `e_2`. Names in that pattern exist in other packages, so I should only rewrite an `e_2` that is imported from, or qualified with, `org.jetbrains.compose.resources`. A blind find-and-replace could break unrelated code. I also need to remove the stale `g0_2` and `e_2` imports once they are unused, so nothing still points at the old names.

For verification, the main check is that the project compiles with no references to the old names left in the resources package. Beyond that, a UI test of the session row should confirm the four labels render with their resolved text. It should also confirm that the action icon's content description matches `actionIconDescription`. Similar checks on the profile header, the VoIP status and hang-up row, and the list screen's done, cancel and placeholder text would confirm nothing changed in what users see.